Several network request methods store their Retrofit Call in local variables named "presenter" or "login". The names are misleading: the objects are not presenters, and most requests have nothing to do with login. This makes the request code harder to read and maintain. The local variables should be named consistently, so each one plainly says it holds a pending request. Behaviour must not change.

The comment-loading and comment-posting methods in VideoCommentListActivity each build a Call<JSONObject> through RetrofitApi.getService(NewMediaApi.class).baseQuest(url, ...) and enqueue it with an RmBaseCallBack. The local is called "presenter". The fragment list loaders use "login" for the same kind of object. Neither name says what the object is. I'll rename each of these locals to "call" in this file and in the sibling fragments that follow the same pattern, since the same Call/enqueue idiom recurs across them.

One edge case: the anonymous callback's onSuccessful already declares a parameter named call. Java lets a lambda-free inner class method parameter shadow an enclosing local, so the new local name does not collide. Inside the callback, "call" still refers to the parameter. Nothing inside the callbacks references the old local names, so they are untouched. The URLs, parameters and handling stay the same. In the praise methods the variable is declared first and assigned in both branches, so both assignments and the enqueue are renamed together. No behavioural test is needed beyond the project still compiling. Existing request flows should work as before.